The queue receiver registers itself with the object manager and deregisters itself using a bare numeric type code. The queue classes do the same with their own bare codes. Nothing ties these numbers to a named object kind. A reader cannot tell what "1" means, and a typo or mismatch between put and remove would go unnoticed. Registration calls should say which kind of object they refer to.

Right now GMSQueueReceiver calls resolver.getObjectManager().put(this, 1) in createService. It calls remove(this, 1) in two places: the finally block of destroyService, and the finally block of close after queue.onReceiverClose. GMSQueue uses 0 for its own registration. The literal 1 only works because every call site happens to agree. Several GMSQueueReceiver variants repeat the same pattern, so any drift between the put code and the remove code would leave a stale entry in the object manager, with nothing to catch it.

I want to refer to a shared, named constant from IGMSConstants, QUEUE_RECEIVER_OBJECT for receivers and QUEUE_OBJECT for queues. A per-class private constant would only rename the literal locally and would not stop two classes from disagreeing. The constants must keep the current values, 1 and 0, or the object manager's bookkeeping changes. This file only needs the import plus the three call sites. The other receiver variants and GMSQueue need the same treatment, and that is also a natural time to replace the literal 10 and 9 priority bounds with QGMSIndex values. Behaviour should be identical. A test should check that a receiver created and then closed, or created and then destroyed, leaves no entry under the receiver type, and that the constant values match the old literals.